The size fields in MoreBooleanDialog are called heightDp and widthDp, which suggests density-independent pixels. They actually hold pixel sizes on a 720x1280 design that show() scales to the real display. The names should say what the fields hold, and should match the same fields in ShareDialog, so readers don't misread the units.

In MoreBooleanDialog, heightDp (356) and widthDp (600) are design-space pixel sizes, as the comment above them already says. In show() they are multiplied by the display metrics and divided by designHeight or designWidth to set windowParams.height and windowParams.width. No dp conversion happens anywhere, so the "Dp" suffix is misleading. ShareDialog has the same issue, with heightRatio and widthRatio, which also are not ratios. I'm giving both classes dialogHeight and dialogWidth, so the two dialogs read alike and the names describe the content.

This is a pure rename: the values, formulas and topOffset stay as they are. The scaling should still give the results in the comment, 356 by 600 with a 372 offset on 720x1280, and 534 by 900 with 558 on 1080x1920. The fields look private, so any other references inside each class still need a look. A test could compute the window params for those two displays and check they don't change.